The new in-app purchase code, which lists an artist's bundles and payment plans and checks store purchases with the server, cannot use the Kotlin callback that turns the store's purchase-history response into a Single. That callback is visible only inside its own file. It needs to be reachable from the rest of the module so the Bundles and subscribe screens can read past purchases.

PurchaseHistoryCallback is a private top-level class. It wraps a SingleSubscriber<List<Purchase>?> and implements PurchaseHistoryResponseListener, so a history query can be handed to a subscriber. Because it is private, nothing outside its file can create it. The purchase-history lookup is moving into InAppPurchaseHelper, nested inside the new Java InAppPurchaseUtils, and that code has to construct this callback. PurchasesQueryCallback has the same problem and gets the same treatment.

I am making both callbacks internal and not public. They are plumbing and should not become part of any wider API, and internal still lets the helper reach them inside the module. Each file also needs an import of InAppPurchaseUtils.InAppPurchaseHelper, because that is now where the helper lives. The callback probably uses it for things like InAppPurchaseHelper.logger, as PurchasesQueryCallback does, so the helper's logger and the callback bodies should get a quick check. BundlesSubscribeTest goes through the bundles and purchase flow. A test should pin that getPurchases delivers the store's history list to the subscriber.